Every caller of DensityUtil.dip2px has to cast the result to int before passing it to a divider decoration or assigning it to a layout height, and HomeFragment has several of these casts. The pixel conversion should return a whole pixel value directly so callers can use it without casting, and behaviour should stay the same.

Right now HomeFragment casts every DensityUtil.dip2px call to int. It does this for the 1dp divider thickness and padding given to DividerDecoration in createView, and for the 280dp and 600dp heights that the click handler toggles onto headerMainBinding.relative through openFlag. The cast is there because dip2px probably returns a non-integer type, while the DividerDecoration constructor and LayoutParams.height expect ints. I plan to change dip2px itself to return an int and then drop the casts here. Keeping the float return and hiding the cast in a second helper would leave two ways to do the same conversion, so I'm not doing that.

Other files call dip2px too and need checking. Any caller that still casts stays correct but is redundant. A caller that relies on a fractional result would start losing precision. One edge case matters: if the new version rounds while the old cast truncated, small values such as 1dp at fractional densities could come out one pixel different. A test should pin dip2px(1), dip2px(280) and dip2px(600) across several densities against the values the old cast produced.